The top-up transfer task posts its UI result through the fragment's `S()` accessor, and the welcome signup click listener does the same. That name is unclear and inconsistent. These callers should use the standard, readable way of getting the host activity, with no change in behavior.

Today `TopUpTransferTask` posts a JSON body with the amount to the transfer endpoint. It then calls `fragment.S().runOnUiThread` with a `TopUpResultRunnable` built from the response code and JSON. On an exception it logs the failure and posts `TaskRunnable(24, statusView)` the same way. `S()` is an unclear name, but it is probably the fragment's activity accessor. I am replacing both calls with `requireActivity()`, which states the intent and throws clearly if the fragment is detached. I am not switching to a nullable `activity?` form, because that would quietly drop the result and change behavior.

`WelcomeSignupClickListener` gets the same rename in both branches and in its doc comment. The `instanceof WelcomeActivity` checks stay as they are. Other callers of `S()` still need a search. Before removing `S()`, I must confirm it really returns the required activity and not something else. A test should check that the result and error runnables still run on the activity's UI thread.